The access code helper module exposes the hosting activity as SgRxAppCompatActivity. That forces anyone who consumes it to depend on our Rx activity base class, when all they need is a plain AppCompatActivity. Expose the activity under the standard AppCompatActivity type so consumers stay decoupled.

Today HybridMapboxEventAccessCodeHelperModule takes a HybridEventHostActivity and publishes it as the property rxAppCompatActivity, typed as SgRxAppCompatActivity. The doc comment says the point of that type is to keep consumers off HybridEventHostActivity. But the type still ties them to our own Rx base activity. The fix is to widen the declared type to androidx's AppCompatActivity, swap the import, and update the comment to match. I'm keeping the property name rxAppCompatActivity, even though the name now overstates the type. Renaming it would ripple into every Dagger provider and injection site for no real gain. The constructor argument stays the same concrete activity, so nothing changes at runtime. Only the static type consumers see gets narrower in what it promises.

The risk is any consumer that reads this property and calls SgRxAppCompatActivity-specific members, such as Rx lifecycle binding. Those call sites will stop compiling, and each one needs a look. It may need to move to AppCompatActivity APIs, or get the Rx type some other way. I also need to check any @Provides method that returns this field with an SgRxAppCompatActivity binding, because its return type has to change too, along with whatever injects it. A compile of the dependent modules is the real test. Beyond that, a test can pin down that the module hands back the same activity instance it was given.